The subscription acknowledgement logger in app.apollo is written against an in-house callback interface. The socket emit path expects a Socket.IO client acknowledgement. The "Subscribed to" / "Unsubscribed from" log lines should still appear when the server acknowledges a subscribe or unsubscribe emit.

SubscriptionLogCallback carries a kind and a subscriptionId. It implements socket.EngineCallback through invoke(Object[]), and it ignores the arguments. Kind 0 logs "Unsubscribed from <id>." and any other kind logs "Subscribed to <id>.". The callback is passed as the last emit argument. The Socket.IO client probably only treats that argument as an acknowledgement when it is an io.socket.client.Ack, so this class has to implement Ack.

The simplest way is to switch the interface to Ack and rename invoke to call(Object... objArr), keeping the switch on kind exactly as it is. I'd rather do that than add an adapter that wraps an EngineCallback, because the class is small and has no other role. Callers that construct it or call invoke still need a check. Any code that types it as EngineCallback needs updating.

A test should call call() with no arguments and also with some arguments. It should check the unsubscribe message for kind 0 and the subscribe message for any other kind.